When a device that the company has logged off (or wiped) starts the app, the splash screen can still open the main screen, even though the user is sent to the login form. A logged-off device should land only on the login form. A wiped device should land only on the guide. Neither should then jump to main.

logIn waits for targetNum, which is 4, finished steps. On the checked start path, onCreate counts one, a valid getInfo token counts one, and the IM connect counts one. The collect callback counts one as soon as its response arrives, no matter which flag the server returns. So when the flag is "O" or another non-"Y" value, the counter still advances. That leaves the other steps free to reach 4 and open main, behind the login form or guide that logOff or the wipe path has already started.

The fix is to count the collect step only when the flag is "Y", in the same branch that calls logIn. I'll also update the comment on targetNum so it reflects this. The other flags keep their current handling.

A test should cover this. It logs in, sets the device flag to "O", and restarts. It then expects the login form with the token and saved password cleared. It should wait until getInfo has also answered, so no step is left that could still open main, and assert that no further activity starts. For "E", it expects the guide and the www data removed.